The composable lambdas cast their receiver to a local `LambdaScope` type. That type is not Compose's real row scope, even though the receiver is the scope of a row-based layout such as an IconButton. The scope should be typed as Compose's own row scope everywhere. Then casts match what the layout actually passes, and row-only modifiers like weight are available.

In ContentWrapper2, kind 0 draws the mic icon button. It casts its receiver to `LambdaScope` as `$this$IconButton`, then only calls `getClass()` on it as a null check. The other lambda classes do the same: the text-or-indicator lambda, the dialog content, the status lambda and the debug menu. WeightModifier implements that local interface, and DebugMenuContent uses `new WeightModifier(1.0f, true)` to fill the row's remaining width. Typing all of these against androidx's RowScope lines them up with the scope object the row-based layouts probably hand in. Then a cast will not fail on a real instance.

I could keep `LambdaScope` and make it extend RowScope, but that leaves a redundant parallel type. So I switch each cast, WeightModifier's supertype and the DispatchTask constructor parameter directly. Here that means a new import and the cast in the kind 0 branch; the other branch stays as it is. A test should invoke kind 0 with a genuine RowScope receiver and confirm the icon button composes without a ClassCastException. Any remaining `LambdaScope` references elsewhere still need a look.